The AssembleOperation activity is hard to read because of poor local naming, and that slows down review and maintenance. The static helper that labels a bill button takes parameters called `entry` and `tv`. The list of expanded sub-items is called `listTotals2`. The delete path fills several throwaway temporaries with names like `storeGUID` and `guid0`. `storeGUID`, for example, actually holds a bill GUID. Please tidy these names and drop the pointless temporaries so each name says what it holds. Behaviour must stay exactly the same: the same bills are saved and deleted, with the same arguments, in the same order.

This is a readability pass on AssembleOperation. `showBillLabel` takes an AssembleOperation called `entry` and a Button called `tv`. The name `tv` suggests a TextView, but the object is a button. The only thing the method does with `entry` is call `runOnUiThread` on it, passing a `ButtonTextTask` built from the button, the "Name: Number" string and 0. Calling them `activity` and `button` matches their real types and roles. The rename reaches no further than the signature and that single call inside the method. Callers pass arguments by position, so they do not change.

In the print path, a `DialogDismissThread` is stored in a local `t` only so that `start()` can be called on it. Nothing else uses `t`, so constructing the thread and starting it in one expression is equivalent. It is the same object, started at the same point, right after `ProgressDialog.show`.

In the save routine, `AccountUtils.expandSubItems` returns the sub-item expansion of `totalPrices`, and the comment already describes it that way. Yet the variable is `listTotals2`, which says nothing. I'll call it `subItemTotals`. Both branches read it. With type 1 it goes to the out bill, and otherwise it goes to the in bill. I have to rename it in both `saveBill` calls and keep every other argument untouched. The branches look alike, and it would be easy to swap which bill gets `totalPrices`, so I'll check that closely.

The delete code has the worst naming. When `options.deleteFinal` is set, it copies `billInGuid` into `storeGUID`, `inPatternStoreGuid` into `storeGUID2`, and `billOutGuid` into `guid0`, then calls `deleteBill` with those copies. The copies do nothing, and `storeGUID` even labels a bill GUID as a store. Here I'll pass the fields straight in, keeping the in bill first with `true` and the out bill second with `false`.

The else branch is a different case, and I'll keep its locals on purpose. There the four values are captured before `CodeGenerator.moveToRecycleBin("AssembleOperation", currentGuid)` runs, and they are used only after it, in the `deleteBill2` calls. I can't be sure, from this code alone, that moving the record to the recycle bin leaves `billInGuid`, `billOutGuid` or the store-GUID fields untouched. It might reload or clear the current record, and then reading the fields directly would hand `deleteBill2` different values. So I keep the snapshot and just name the locals `inBillGuid`, `inStoreGuid`, `outBillGuid` and `outStoreGuid`. That way the meaning is clear and the timing stays the same. Whether the snapshot is really needed is worth a look later, but that question belongs outside a pure rename.

Nothing should change in behaviour, and nothing outside this class is affected, because all the renames are parameters or locals. To confirm it, a test should check a few things. Saving with each type value should send `totalPrices` and the expanded list to the same bills as before. Deleting with `deleteFinal` true should call `deleteBill` for the in bill with `true` and for the out bill with `false`. The non-final path, when procedures are not used, should pass `deleteBill2` the GUIDs taken before the recycle-bin move. Calling `showBillLabel` against a matching bill should still set the button's text and return the pattern GUID, and with no match it should return the all-zero GUID.